The carpool order detail screen still loads a line order's details and cancels a line order over plain HTTP on port 80. Those requests, like the other order, registration and password screens in the app, should go to the same hosts over HTTPS so order data and cancellations travel encrypted and the app talks to the service in one consistent way.

In PinCheOrderDetailActivity two calls through ApiClient.getInstance(...).request hardcode full URLs with an http scheme and an explicit :80 port: one fetches the order details (sending lineOrderId, lng and lat and parsing a LineOrderRESP), the other cancels the order (sending lineOrderId and parsing a BaseRESP). The paths are right; only the scheme and port need to change. I'll switch both to https and drop the :80, because keeping port 80 with https would point at the wrong port. Parameters, method code 2, response classes and callbacks stay as they are.

A shared base URL constant would be cleaner, but every screen already inlines its own literal, and the hosts differ between activities. So for now I'll keep the literals and edit each one. The same edit has already been made in PincheOrderProcessActivity, KuaidiOrderProcessActivity, RegisterActivity, ForgetPasswordActivity, WaitOrderTakingActivity and probably other screens; a project-wide search for "http://" should confirm none are left. A test should check that detail loading and cancellation reach the https endpoints and still parse their responses.